The story player's event handler no longer compiles against the current StoryFragment and PreferencesHolder APIs. It still reaches the fragment through accessor-style calls: prefsService, preferences(), getTheme(), getViewModel(), and playbackMode.value. The fragment and preferences holder now expose these as plain properties under different names. The handler has to be brought in line so the story screen builds again. Its behaviour must stay exactly as it is: the onboarding gate, play/pause navigation, touch tracking, touch-up handling, and drag forwarding.

StoryEventHandler is a suspend function over PlayerEvent. It first reads the onboarding flag through the fragment's preferences. If onboarding has not been seen, the playback mode is not CLIP, and the theme says to show instructions, it drops the event. Otherwise it dispatches on the event type. Play/pause is ignored on native ad pages. A playing state moves to the previous page, falling back to the previous story. A paused state moves next. Both use OpenedReason.TAP. Touch down and touch up set isTouching. PlayerStateEvent(PlayerState.UP) calls onTouchUp. A drag is handed to closeDelegate.dragEvents with tryEmit, and isTouching is set to whether the drag is a DragMoveEvent.

The trouble is that every fragment access goes through names that have probably been renamed or turned into properties. These are prefsService, getViewModel(), getTheme(), and the playbackMode StateFlow-like value. The holder's preferences() also appears to be a property now. I'll switch to preferenceService, preferences, theme, storyPageViewModel, and a direct playbackMode comparison. I could add small compatibility getters on the fragment so this file stays untouched. But that keeps two ways to reach the same state, and the fragment is the owner anyway, so updating the caller is cleaner.

I need to check a few things. playbackMode must now be a plain PlaybackMode and not a flow; if it were still a flow, comparing it with CLIP would be a type mismatch. The cast to PreferencesHolder still needs to hold for whatever preferenceService returns. pageState.page.value and isTouching.value stay as they are, since those are still observable holders on the view model. Nothing about the control flow changes. A test should cover three things. First, the onboarding gate drops events in non-clip mode when instructions are shown. Second, play/pause navigates in the right direction and skips native ads. Third, touch and drag events toggle isTouching as before.